The lava-particle position code in BlockOverworldWarp is buried under redundant double and float casts, which makes the spawn offsets hard to read and check. I want these expressions cleaned up to match the tidier style elsewhere in the mod, with particles appearing exactly where they do now.

Right now each of particleX, particleY and particleZ casts the coordinate to float and then to double, casts random.nextFloat() to double, and writes 0.5 as (double)0.5F. Java already widens these when a float meets a double literal, so the casts add noise and change nothing. Keeping the (float) cast on the coordinate preserves its float rounding. Because 0.5 is a double literal, (random.nextFloat() - 0.5) is still computed in double. The ranges stay as the comments say: x+0.25 to x+0.75 horizontally, and y+0.95 to y+1.45 above the top face.

I am not folding the 0.7 + 0.5 into a single 1.2. Keeping the two terms keeps the existing comment accurate and the evaluation order the same. The loop count of four and the zero velocities stay as they are. Other entity classes get the same cast cleanup in the same pass. A check that pins this down compares old and new expressions for fixed nextFloat values, including 0 and values near 1, and expects identical doubles.